Several adapters give their icon-size locals names copied from elsewhere or simply misleading. In this passenger adapter, the size of the check icon is called serviceTypeDraSize. Rename such locals so each name says what the value is. Nothing should change at runtime.

In the passenger adapter's setup code, I read the R.dimen.space7 dimension through getDimension, cast it to int and pass it as the size to DrawableTools.getIconsDrawable for the CommunityMaterial cmd_check icon, coloured #6787dd. The local holding that size is named serviceTypeDraSize. Nothing about service types happens here, so the name is unclear and probably copied in from somewhere else. I rename it checkIconSize, matching the icon it sizes. The value, the dimension and the call stay as they are.

The same cleanup touches sibling adapters:
- the flight-info adapter gets tipsIconSize, and its tvTips holder field, which holds an ImageView, becomes imgTips;
- an uppercase DrawableSize becomes drawableSize;
- an arrowSizeDp becomes arrowSizePx, since getDimension returns pixels.

The variable is local, so nothing outside the method depends on it. No behaviour changes, so a test has little to pin down beyond the build compiling and the check icon still showing at the same size and colour.